When a player has a saved phone account and, after switching account on the logging-in banner, logs back in with it from the login form, the device's local account database gets rewritten wrongly. Other saved accounts, such as a WeChat account whose row has no mobile number, can be overwritten or bumped to the top, so the saved-account list shows the wrong names or the wrong order. Logging in from the form should refresh only the row of the account that actually logged in and leave every other saved account untouched. LoginTest should cover this case.

The token login path in HandLoginPresenter writes the account to the database after a successful token login. It calls insertAccoutToDb with the column "mobile" and the argument array holding an empty string, for both the phone login way and the other login way. That update is keyed on an empty mobile value, not on the account that just logged in. Any row whose mobile is empty matches it, and a WeChat account's row is exactly such a row. So a phone token login can land on the WeChat player's row, renaming it or refreshing its timestamp. The fix I'm making there keys the write on "token" with mToken, so it only matches the row for this login. The rest of this work is the regression test in LoginTest that pins that behaviour down.

The test needs a device state that would expose the old behaviour. I log in by SMS with 13800000005 so there is a saved phone account. Then I insert a WeChat-style row directly through AccountDbUtils.insertOrUpdateAccount with an empty mobile, login type "4" and user name "wx-player". Both rows are written close together, so I need a clear order. I open an AccountBaseHelper on the game context and set that row's time_tamp to 0 where login_type is "4". That makes the WeChat row clearly the older one before the phone login runs. Then I go through gameLogin, switch account on the banner, and click hand_v3_login_phone_btn. I wait for the answer and read back every row, newest first. The rows must be exactly "13800000005" then "wx-player". If the phone login had touched the WeChat row, that row would carry the wrong name or jump ahead in the order, and the list would fail.

Reading the rows needs a small helper, savedRows. It walks AccountDbUtils.queryAllAccountDesc and collects the user_name column. It closes the cursor and then calls AccountDbUtils.closeDb. Closing matters because the SDK's own database handle and the one the test opens should not be left dangling between tests. The direct AccountBaseHelper handle is closed right after the timestamp update for the same reason.

The existing forgotten-password test already runs the steps of gameLogin, waiting for the HandV3LoggingInDialog, and clicking hand_v3_logging_in_switch_tv. The new test needs the same steps, so I'm pulling them into one helper, switchAccountOnTheBanner, which returns the login activity. One detail changes. The old inline code waited for hand_v3_login_rests_tv, which is the link to the other login methods. The new test clicks the phone button instead. So the helper waits for hand_v3_login_root_ll, meaning the form itself is up, which suits both callers. OneKeyLoginTest already uses the same root view as its signal that the form has appeared. The forgotten-password test still clicks hand_v3_login_rests_tv afterwards, which is fine as long as that view sits inside the form. It probably does, but I should confirm it is present as soon as the root is.

There is one edge case I am deliberately covering. The WeChat row's mobile is empty rather than missing, because the bug is about empty-string matching and the insert passes "" for it. I leave the login types as the strings "4" and "6" as the presenter uses them, since the timestamp update filters on login_type as a string.

I am not asserting on SharedPrefUtils' saved-phone list here. That list is a separate store and is covered by the picking tests. This test is only about the SQLite rows: that exactly two exist, and their names and order.